In HotNewsDao, several local variables have unclear names that make the paging and bulk-save code harder to read than it needs to be. The string holding the SQL limit clause is called `limwers` in three places, and the array of rows passed to the bulk insert is called `valuess`. Please give these variables clear names that say what they hold. Behaviour must not change: paging queries, their sort order and limit clause, and bulk saving should all work exactly as they do today.

`buildLimitClause` builds a string of the form " limit offset,10" in a StringBuffer named `limwers`. It uses the given offset as the start and a fixed 10 as the count. Two query helpers, `queryPageCursor` and `queryBeforeIdCursor`, store that string in a local also named `limwers` and append it to "vhn_id DESC" as the sort order argument of `contentResolver.query`. In `saveMessages`, an array named `valuess`, sized to the message list, is filled through `toContentValues` and handed to `bulkInsert`. The names are unclear, and the doubled "s" in `valuess` reads like a typo, so a reader has to stop and work out what each one holds.

This is a pure rename of locals. I plan to call the limit string `limit` in all three methods, the StringBuffer included, and the ContentValues array `rows`, since each entry is one row for the provider. `limit` doesn't shadow any field I rely on, and the string literal " limit " is unaffected because only identifiers change. I am leaving the concatenation, the fixed count of 10, the order of the selection arguments and the insertion index logic exactly as they are. I am also not touching `queryAfterIdCursor` or the other methods. The existing comments describe behaviour, not names, so they stay valid.

Nothing outside the file should depend on these names, because they are method-local. A test only needs to pin down that behaviour is unchanged: the sort order passed to the resolver is still "vhn_id DESC limit <offset>,10", and `saveMessages` still inserts one row per message, inserts nothing for an empty list, and throws for a null list.